When sending out a digital record fails with an exception, the error is logged and then swallowed. The client gets a JSON response that holds only the messages added before the failure, so the failure can look like success. The client should be told that a server error occurred.

Right now sendOutDigitalRecord calls digitalRecordIF.sendDocument with the ValidationErrors ve. If that call throws, the catch block logs the exception through _cat and does nothing more. The code then falls through to setResponseDataToJSONType, so the response holds only whatever messages were already in ve. The client cannot tell a crash from a partial or clean result. I keep this catch-and-respond structure rather than rethrowing. The method already declares ServerException and SkipTemplateException, but rethrowing would lose the JSON response and the earlier messages. Instead I add the existing "v9.error.server_error" key to ve in the catch. Those earlier messages stay in the response, and the server error follows them.

DigitalRecordIFImpl.sendDocument has the same swallow-and-log pattern. It needs the same message added there too, since exceptions caught inside it never reach this wrapper. Both catches could fire only if something throws inside the inner catch, which is unlikely. Still, ve might then carry the key twice, and that is worth a look. A test should make sendDocument throw and check that the JSON carries the prior messages followed by v9.error.server_error.